Tapping a recent order in the past-orders list currently hands the click handler only a string, so whoever handles the click gets no more than an identifier and has to look the order up again. The handler should receive the whole order model that was tapped, so callers can open or act on that order without another lookup.

Today RecentOrdersList in OrderScreens takes onRecentOrderClicked as a (String) -> Unit. The Java-facing overload that takes a composer and a changed mask casts the handler to the same string type. The row content that renders each order already works with OrderUiModel, and its onOrderClicked gives the whole model. So the string signature is the narrowing point. I will widen the callback to (app.order.model.OrderUiModel) -> Unit on both the composable and the composer overload, so the two stay in step. If the overload kept the string cast while the composable expects a model, the cast inside arg would be wrong and would probably fail at the first click.

Every caller that passes a string handler has to be updated, and I still need to check where RecentOrdersList is called from. The same file also picks up imports for the location picker's selection, savedAddress and searchQuery extensions, which the address-warning logic reads. A test should check that clicking a row delivers the same OrderUiModel instance that was tapped. It should also check that an empty orders list shows the empty state and delivers no click.